When a player stands exactly level with one of the machine boss's gun muzzles, the boss's aim calculation divides by zero and the game crashes during its volley. The boss should still fire at a level player, and the volley should finish normally.

In Enemy, the type 8 machine boss aims each shot with a slope equal to the x gap times 8, divided by the vertical gap from the muzzle. In state 8 the vertical gap is playerY - this.y + 50, and in states 32 and 33 it is playerY - this.y + 43. If the player's y equals the boss's y minus 50 (or minus 43), that divisor is zero and integer division throws. I will compute the gap first and use 1 when it is zero, which treats a level player as 1 px below the muzzle. This keeps the existing downward-aim rule and its truncation, and avoids adding a special horizontal-shot case. All three volleys need the same guard.

The test in CombatTest loads scene 17 and finds the type 8 enemy. It places the player 40 px to the boss's right. For each volley state, it sets boss.y so the player is level with that state's muzzle, then runs frames with hp held at 3. It asserts that each state ends instead of throwing or getting stuck.